The directory parser in ImageArchive builds a String from the whole raw directory and never uses it, which wastes an allocation on every archive load. Its size-decoding expression is also cluttered with int casts that do nothing. I want this code tidied with loading behaviour left exactly as it is.

Today the parser allocates `tok` from `rawdirectory` and never reads it afterwards. Each `entrySizes[index]` is built from four bytes starting at `prevOffset`. The first three bytes are shifted and the fourth is masked, each cast to int, and the result is OR-ed and narrowed to short. A byte operand of `<<` already promotes to int, so the `(int)` wrappers change nothing. I drop `tok` and the casts. The same kind of cleanup is probably being done in Actor and ItemGrid. Precedence must stay the same without the parentheses. Shifts bind tighter than `&`, which binds tighter than `|`, so the masked low byte and the shifted bytes group exactly as they do now.

I am not touching how the bytes are combined, because this should be a pure cleanup. The short cast still keeps only the low 16 bits. A test should load a sample archive and check that `entrySizes` and `entryOffsets` match the values from before. That includes a directory whose size bytes have the high bit set.